When a cached response file exists but its contents are not valid gzip data, loading it from cache leaves the underlying file handle open. Repeated cache loads can then pile up open file descriptors. Every cache read attempt, successful or failed, should release its file handle.

In LoadCacheAction, I build the reader inline as new GZIPInputStream(new FileInputStream(file)) and close only stream in the finally block via IoUtil.closeQuietly. The GZIPInputStream constructor reads the gzip header right away, so if the file is truncated, corrupt or not gzip at all, it throws before stream is assigned. The FileInputStream has already been opened and nothing references it, so closeQuietly(stream) receives null and the file descriptor leaks until finalization.

To fix this I keep the FileInputStream in its own local, fileStream, and close it quietly after stream in the finally. On the normal path, closing the gzip stream already closes the file stream, so the second close is redundant but harmless. I keep this style rather than try-with-resources to match the existing closeQuietly pattern. A test should feed a non-gzip cache file and check that the FileInputStream is closed.